The face-check screen can't pause QR and face scanning on its camera view, for example while a result dialog is open. It also can't fully let go of the camera and the background detection work when it leaves. Each needs a single call on the view. Separately, the view's decode step calls the QR reader through unclear method names that don't match the reader it now uses. The decode path should use the reader's real decode and reset operations.

The view's decode task calls `view.qrCodeReader.a(binarizedBitmap, hintsRef.get())` and, in the `finally`, `view.qrCodeReader.a()`. The base view now holds a zxing `QRCodeReader`, whose operations are `decode` and `reset`, so I'm switching to those names. I keep the existing behaviour: the reader is reset after every attempt, whether it succeeds or throws `ChecksumException`, `NotFoundException` or `FormatException`.

For pausing, the activity needs one switch that covers both scanning and face detection. The base class's `qrDecodingEnabled` probably governs only QR decoding, so I'll set `scanEnabled` and `decodeEnabled` together. Clearing `decodeEnabled` also makes a decode result that is still in flight get dropped rather than delivered to a paused screen. I expect `startPreview` to switch scanning back on, but that path still needs a look.

For teardown, `release` stops the preview, closes the camera driver, and cancels `faceTask` and `faceDetectTask` with interruption, nulling each. The null checks cover tasks that were never started and a second `release` call. I still need to check that `closeDriver` tolerates being called twice.

The activity also has to move off `startCamera` and call these methods at the right points in its lifecycle. Tests should pin down that no result callback fires after scanning is switched off, even when a decode is running. They should also check that after `release` both tasks are cancelled and the camera is closed, and that the reader is still reset when decoding throws.